The OTP step of the app flow no longer builds. The shared pieces it talks to have been reshaped: the app-flow output, the OTP verify, resend, consent-code and piece-QC-status use cases, and the OTP step's own output types. The step still uses their old shapes. Other steps, such as the question summary and the 2FA handlers, are being brought in line with the same definitions. I want the OTP step updated so the module compiles again. Its behaviour must not change: verify, resend, consent-code check, QC status updates and the final output all work as they do now.

Right now `OtpUseCaseImpl` suspends on a cancellable continuation and handles OTP actions from the flow communicator. Verify calls `otpVerificationUseCase` and resumes the step only when `isValidOtp` is true. Otherwise it sends the possibly null result back as an intermediate result so the user can retry. Resend calls `resentOtpUseCase` and reports the outcome as an intermediate `ResendOtp`, falling back to false and "Something went wrong". The success and failure paths call `updatePieceQCStatusUseCase` and then resume with an `OtpUseCase.Output`. At the end everything is wrapped in an `AppFlowOutput`. Every one of these calls is written against shapes that no longer exist, so nothing here is a logic bug. The file is simply out of step with its collaborators.

The work is to rename things to match the current definitions. The execute signature takes `extraDetails` as `Map<String, Any>` to match the interface. Verify input now wants `flow_id` and `taskId` in place of `actionId` and `taskIdentifier`. Resend wants `taskId` and `pieceReferenceNumber`. The QC status input wants `consignmentReferenceNumber`, `pieceReferenceNumber` and `isOtpVerified`. The step output's flag is `isSuccess`, and the resend intermediate field is `isResent`. `isValidOtp` and `isResent` are now properties, not functions. The app-flow output takes `output` and `extraDetails`. The consent-code input takes `otpEntered`, and its result field is `isSuccess`. I could add adapter overloads on the other side to keep the old names, but other steps are moving to the new names too. Two naming schemes would only spread confusion, so I adapt this caller.

One real difference appears. Verify no longer takes the step's `action_id`; it takes a flow id read from `extraDetails["flow_id"]`. I use a hard `as String` cast because the input seems to require a non-null string. Resend already reads the same key with `as? String`. So a flow that lacks `flow_id` now fails on verify with a null-pointer exception, not silently. I need to confirm that every caller of this step puts `flow_id` into the details. If some don't, the verify input type should probably accept null, the way resend does. The `reference_number` lookups already use hard casts, so that part doesn't change.

`verifyWithConsentCode` changes its parameters to nullable `String?`, probably because the consent-code input accepts nulls and its callers pass nullable values. The logic stays the same: a non-null result becomes `isSuccess` with no error. Otherwise the error message is used, falling back to "Something went wrong". I keep the fallback strings and the "result not checked" behaviour of the QC status call exactly as they are.

Beyond this file, the question summary use case and both 2FA handlers move to the same renamed inputs and outputs. Any remaining callers of `UpdatePieceQCStatusUseCase.Input`, `AppFlowOutput` or the consent-code use case elsewhere still need checking. The UI that reads `OtpUseCase.Output` and the `ResendOtp` intermediate output also has to use `isSuccess` and `isResent`.

Tests should pin down a few things. Verify with a valid OTP resumes the step with `isSuccess` true and the entered OTP. An invalid or failed verify emits an intermediate result and leaves the step waiting. Verify forwards the flow id from the details and the task identifier as `taskId`. Resend reports `isResent` false and "Something went wrong" when the call fails. The success and failure paths update QC status with `isOtpVerified` true and false for the right piece reference. The returned `AppFlowOutput` carries the step key, status and the incoming `extraDetails`.